Several helper classes carry thin alias methods that only forward to another method. ApiUrls has isConnected, checkNetwork, isNetworkConnected, isWifi and isWifiNetwork. UserManager has isLogin and others. MyFragmentPagerAdapter has getItemKey. Callers use whichever name they like, so the same check reads differently across the app. The aliases should go, and every caller should use the one canonical method.

In this fragment, the GIF auto-play guard calls ApiUrls.isWifiNetwork, which only forwards to isWifiConnected. The child-refresh code builds its fragment tag from pagerAdapter.getItemKey(pos), which only returns getItemId(pos). Both are pure aliases. Calling the underlying methods directly changes nothing in behaviour. The mobile-without-Wi-Fi check and the empty-tag check keep working as before.

I'm deleting the aliases rather than marking them deprecated. They add nothing, and keeping them invites new callers. Once they are gone, every leftover use fails to compile, so the compiler finds the callers for me. That includes NetReceiver, MineFragment, ListLoader and ThirdPartyLogin for the network checks, and MineFragment for UserManager.isLogin. It also includes any other subclass or caller that still uses getItemKey, which is worth a project-wide search. The comment in ListLoader still names ApiUrls.checkNetwork, so it probably needs rewording too. Tests have little to check beyond the build. A quick check that the pager tag still matches makeFragmentName's output for a given position would confirm the refresh still finds its child fragment.